Several test classes each carry their own copy of a helper that looks up a key in the localize bundle and fills in its arguments. ConfigPages also keeps private copies of HTML attribute-parsing and unescaping helpers. These copies are starting to drift apart. I want one shared version of each that every test uses, so a fix to one applies to all tests and the classes stay shorter.

Right now ConfigPages keeps its own static ResourceBundle and a text(key, args...) method that runs MessageFormat only when arguments are given. It also has private attr and unescape methods. attr finds a named attribute by regex, returning "" when the attribute has no value and null when it is missing. unescape decodes the common entities, doing &amp; last so the result is not decoded twice. ClusterConfigJobsTest, AboutPageTest, OpLogJobsTest, StatusJobsTest, SnapshotMgmtTest, FieldHelpTestPageTest and ErrorPageTest each look up the same bundle themselves. AdminJob's message also follows "@" indirections.

I'll add one public text to WebApp, with the same no-args/MessageFormat split, and have every test call it. For ConfigPages I'll drop its private attr and unescape and import them from Browser.Page. Those methods need to be reachable there and behave the same way: empty string for a bare attribute, null for a missing one, &amp; decoded last. That still needs a check. WebApp.text does not follow "@" references. So before AdminJob's message goes, I'll check that no caller relies on that. The existing page tests are the check: ConfigPages callers and the cluster-config assertions should pass with no changes to their expected strings.